The Toodledo sync helper exposes its credential accessors as getUsername3 and getPassword3, and the CalDAV sync helper uses getUsername2 and getPassword2. The numeric suffixes mean nothing, make the code harder to read and search, and differ between helpers. The accessors should have plain, consistent names, with behaviour unchanged.

In ToodledoSyncHelper, getUsername3 and getPassword3 are static methods that take a Context and a TodoDAO. Each reads the TOODLEDO LastSyncStateData from the DAO and returns its username or password. The session-setup path calls both when no session exists and treats the case where both are empty specially. The "3" suffix is unclear. Nothing in the signatures or bodies needs it, and the CalDAV helper has the same pattern with "2". I am dropping the suffixes in both helpers, so the name says what the method returns, and I am keeping the parameter lists and bodies exactly as they are.

Since getUsername3 and getPassword3 are public static, I still need to search the whole project for other callers, such as settings screens or tests, and rename those too, or compilation fails. The setter beside each getter probably keeps its current name, but that needs a check. The DAO lookup is unchanged, so behaviour is the same. A test should confirm that getUsername and getPassword return the values saved in the Toodledo sync state, and that an empty username and password still reach the existing empty-credentials branch.